The schedules tree view no longer fits the current server access layer. Restore and migration events now carry their task only by name. Task groups list their member tasks only by name. The "start now" calls return start results instead of the updated event, and can report that the event no longer exists. The view should still show the same labels and icons for restore, migration and replication events and for task group members. Immediate start should work for every event kind and for whole schedules. If the server no longer knows the event, the view should log it instead of failing.

Today the schedules component treats an event's task as an object. For restore events it calls getRestoreTask().getName() and falls back to "unknown". For migration events it reads the replication type and the source and target MediaPools straight off getMigrationTask(), then builds labels from getName() on each pool. Task group children come from iterating Tasks objects in g.getTasks(). The immediate-start action expects each startOf…Event call to hand back the event entity, and logs the task or pool name and the event's priority from it. None of that holds now. The accessors return names, the start calls return result DTOs or lists of them, and the filter classes now live under restapi.core.filter.

For restore events the name is the label. The surrounding check already skips events without a restore task, so the "unknown" fallback has no job left. For migration events I resolve the task by name through getAccess().getMigrationTask. Every use of it has to tolerate null, because the event can name a task the server no longer returns. If the task is missing, or its replication type is null, the icon stays "migrationevent". The source pool becomes absent, and the target pool falls back to the event's own target, which is now a string too. The existing comment about the label forms still describes the result: "Copy1 (PoolA -> PoolB)", "Copy1 (PoolB)", or plain "Copy1". The old code relied on a non-null replication type. I drop that assumption instead of keeping a hidden NPE. Other views, such as the events and backup-tasks panels, are probably moving to the same name lookup, so the behaviour stays consistent.

For task groups I look up each member with getTask(taskName) and skip names that return null. Showing a placeholder node would give the user an entry whose status and exec flag I cannot read. The later code unboxes getExec(), so a stub would also be risky.

The immediate-start branch changes most. I keep the iconName dispatch as it is. The log lines can no longer draw names or priorities from a returned event, except for media events, where startOfMediaEvent still returns MediapoolsEvents. So for task, command, restore and migration events I log the event id and the priority that was requested. That priority may be null when the default is used. startOfMediaEvent and startScheduleEvents now take extra parameters. I pass true plus nulls there, but what that boolean means on the server still needs a look. I wrap the whole dispatch in one try that catches ObjectNotFoundException and logs it. That covers the case where the tree is stale and the event was deleted elsewhere. A single catch avoids repeating the handling in each branch.

Some imports change along with this. MediaPools and CommandEvents may become unused here, and that needs checking against the rest of the file before I drop them. The result DTO types, MigrationTasks and ObjectNotFoundException come in, and the filter imports move to the new package.

Tests should pin down the following. The three migration label forms, with the event's target pool winning over the task's. The replication icon only when the looked-up task reports an actual replication type, and the plain migration icon when the lookup returns null. Task group members whose names resolve to nothing get skipped. Each event kind's start path calls the matching access method with the given priority. A thrown ObjectNotFoundException is logged and does not propagate out of the action.